When "Save As" is used in the configuration manager window, it continues into the file chooser and saves even if the edited property values could not be applied. The window title also changes before the save happens. Save As should stop when the values cannot be applied. The title should reflect the new file only once the save has been issued.

Right now saveAsClicked calls propertyPanels.applyCurrentValues() and ignores what it returns. It then opens the JFileChooser, checks the path, and calls setTitle() before setEnabled(false) and controller.saveCurrentSettingsAs(fullPath). So if the panels hold invalid input, the user still gets a chooser and a save of stale or partial settings. The title is also updated before the controller has been told which path to use. I'll have applyCurrentValues return a boolean and return early from saveAsClicked when it is false, before any dialog appears. Then I'll move setTitle() to after the saveCurrentSettingsAs call, so it probably picks up the new path from the controller.

Other callers of applyCurrentValues, such as a plain Save action, probably need the same check and still need a look. Any overrides or implementations must now return the flag. A test should check that an apply failure shows no chooser and triggers no save. It should also check that the title shows the new path after a successful Save As.